Many activity tests reach a list's "more" footer by repeating the same two lines: take the adapter and build the view at its last position. One test keeps its own private helper for this. The footer lookup should be shared in one place, so every list test finds the footer the same way and the boilerplate goes away.

In ShangtoutiaoActivityTest, tapMore takes list(activity).getAdapter() as a ListAdapter. It asks that adapter for the view at getCount() - 1, passes list(activity) as the parent, and clicks it. The same idiom appears in the other activity tests. Some pass the ListView as the parent and at least one passes null. MyPublicActivityTest already wraps it in a private footer(ListView). The problem is plain duplication: each test restates how the footer is found.

I'll move that helper into ServerRule as a static footer(ListView), next to text and assertSaysNetworkError, which the tests already import statically. That is better than copying the private helper into each test. Each test then imports it and drops its now unused ListAdapter import. Callers that passed a null parent will get the list as the parent, which probably doesn't matter for the footer view. The tests themselves check this: tapping the footer loads the next page, and its hint and progress bar show the expected state.